Activities wrap their base context through a homegrown `ContextWrapperFactory` (Java callers reach it as `.instance`, `.Companion` or a static). That works around what ViewPump already provides. Activities should wrap their context with the library's own wrapper directly, so there is one consistent, maintained way to do it.

In BaseActivity, `attachBaseContext` already checks whether `newBase` is a `ViewPumpContextWrapper`, because subclasses wrap the context themselves and pass it in already wrapped. Otherwise it calls `ContextWrapperFactory.wrap(newBase)`. Subclasses such as IntroActivity, FrontActivity, MessageActivity, TestActivity and FrontChannelActivity also call a `ContextWrapperFactory`, though MessageActivity and TestActivity import it from `wrappers` rather than `wrapper`, and the Java callers reach it in different ways. The `is ViewPumpContextWrapper` check suggests the factory probably just returns a ViewPump wrapper, so calling `ViewPumpContextWrapper.wrap` directly should behave the same. I still need to confirm that the factory adds nothing beyond that.

I keep the guard so that a context wrapped by a subclass is not wrapped twice. I drop the `wrapper.ContextWrapperFactory` import here and update every subclass the same way. Other small helpers (`ColorCompat`, `ViewFinder`, `z0_2.x`) are being swapped for their AndroidX equivalents at the same time. A test should check that custom-font inflation still applies in each activity and that the base context is wrapped exactly once.